The movie and season rating tests check a submitted rating by opening a URL connection to the stub server's guest-session "rated" listing and looking for substrings in the raw JSON. The check is brittle, since it depends on how the stub formats the JSON. It should instead assert directly that the rating stored for a guest session and media item has the expected numeric value.

Right now, after a rating is posted, MovieDetailsActivityTest pulls the guest session id from the recorded POST request. It then reads `3/guest_session/$session/rated/movies?api_key=k` through `java.net.URL` and uses `assertTrue` to look for `"id":101` and `"rating":3.5` in the text. SeasonActivityTest does the same against `rated/tv/episodes` with `"episode_number":3` and `"rating":4.0`. This ties the tests to the stub's JSON formatting, such as "4.0" versus "4". It only proves the substrings appear somewhere in the body, not that they belong to the same entry. It also adds a second round of network calls inside the test.

I would rather ask the stub server itself. A `rating(session, path)` query on `TmdbStubServer`, keyed by the media path such as "movie/101" or "tv/201/season/1/episode/3", returns the stored value. The tests can then compare with `assertEquals` against 3.5 or 4.0, so a rating recorded under the wrong item or session fails clearly. The stub server needs that accessor, and it probably has to record posted ratings per session and path. Once the checks are rewritten, the `URL` and `assertTrue` imports become unused in the movie test and get removed. In the season test, the `URL` import likewise becomes unused and goes.